Users cannot change their profile picture from the app. The account service can register users, edit profile fields and fetch user info, but it cannot send a new portrait to the platform. The personal-center screen needs a call that takes the cropped image as a Base64 string, uploads it for the logged-in user, and reports success or failure. After a successful upload, the locally cached user should carry the new photo address, so that screens reading the cache, such as the main menu header, show the new picture without a full reload.

getUserInfo builds a request, hands the Retrofit call to the wrapper together with the request, and returns the mapped result observable. The service has no operation for the user's photo, although the platform takes a V5 set-photo command on the same user endpoint. The request and response types and the Retrofit method setPhoto on AccountServiceInterface come in alongside this, so what is still missing is the service method that ties them together. The presenter calls it as setPortrait(requestId, base64).

I follow the existing pattern and return a SetPortraitResult from the wrapper. Beyond getUserInfo, the service also has to keep the cache in sync, so I hook doOnResponseBackFunc0 with a PlatformApiFunc0. When the response code is 0 and a body is present, I read the user from mCache, set its photo URL to body.photo_url, and write it back with updateUser. I could leave the cache alone and have the UI refetch user info. But the presenter only sets a needs-refresh flag, and updating the cache here means every consumer sees the new address straight away without an extra round trip.

Edge cases come next. On a non-zero code or an empty body the cache must stay untouched. If mCache.getUser() returns null, the update would throw. That is probably not possible while logged in, since the request is for the logged-in user, but it is worth a look. I keep the Base64 string as given and do not compress or check it in the service. Cropping and encoding belong to the caller.

Tests should pin down three things. First, a successful response with a body updates the cached user's photo URL to the returned value and emits a result whose getPhotoUrl matches it. Second, a failure code leaves the cached user unchanged. Third, a response with a null body neither crashes nor touches the cache. A check that the request carries the photo field under the V5_USER_SET_PHOTO command would also help.